Several Android calls across the codebase pass bare literals where the framework defines named constants: service-name strings like "layout_inflater" and "window", a zero for the shared-preferences mode, and 0/1 for toast durations. This hides intent and invites typos. The wanted outcome is the same behaviour, expressed with the framework's named constants.

In HomeNewsLayoutWidget, getView asks the activity for a LayoutInflater with getSystemService("layout_inflater"). A later call in the same class gets the WindowManager through getSystemService("window") on the application context. Both strings are exactly what Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE hold, so switching to the constants changes nothing at runtime. It does make the call readable, and a misspelled name becomes a compile error instead of a null service and a crash. I only need to add the android.content.Context import. Calling LayoutInflater.from(activity) would be tidier for the inflater, but I want a one-for-one swap so the behaviour is plainly the same.

The same cleanup applies elsewhere. getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, which equals 0. HsToast.makeText calls that pass 0 or 1 should pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, assuming HsToast takes the standard duration values; that still needs a check. Nothing here should need a new test. A build plus a quick look at the home news layout and a toast is enough to confirm nothing moved.